The start screen leaves its HTTP client's connections open after fetching its app list, whether the fetch succeeds or fails. It also crashes when building the native ad loader failed and it then requests an ad. Connections should be released every time, and a missing loader should just mean no ad.

The start screen builds an httpClient, executes the request, and reads the body inside a try whose catch only calls e.toString(). Nothing ever shuts down the client's connection manager, so each visit leaves connections held. I want the shutdown right after that try/catch and before the JSON parsing. At that point the body is either already in screen.response or the request has failed, so closing is correct on both paths and nothing later needs the connection. The trending screen has the same pattern and gets the same treatment. Other fetchers probably need a look as well.

Separately, the ad request calls googleAdLoader.b.S1 inside a try that only catches RemoteException. When the loader could not be built it is still null, so a NullPointerException escapes. A null check that simply skips the ad is the least intrusive fix. Tests should cover a failed fetch and a null loader, confirming the screen still loads and no exception reaches the activity.